When the dynamic detail page opens a dynamic that has been deleted, the server answers the request with no data. The page has no check that covers this case. Someone who taps an old link or notification should see a clear "该动态已删除" (this dynamic has been deleted) page instead of an empty or broken card. The detail page test class needs a case that pins this down: open the page for an id the server answers with null, and confirm the deleted message is on screen.

The existing test starts a local HTTP server that answers "/teaching-course/app/dynamic/D7" with a full dynamic. Any other path gets "{}". The one test opens DynamicActivity with KEY_DYNAMIC_ID "D7" and checks the card's text, writer name and "已关注" follow state. So only the happy path is covered. Nothing checks what the page does when the server says the dynamic no longer exists, which is how a deleted dynamic comes back: a null data field. Since this is a test-only change, I assume the activity already has handling that shows a deleted page with the text in bank_error_txt. I still need to confirm that in the activity and its layout.

I add a second branch to the fake server that answers "/teaching-course/app/dynamic/D9" with data "null". It goes before the D7 branch and doesn't disturb the existing response. I'm using a new id rather than reusing "{}" for an unknown path, because an empty object and null are different answers. An empty object might be parsed into a blank dynamic rather than treated as deleted, and the case I care about is the literal null.

The new test launches the activity with "D9". It waits until bank_error_txt exists and reads "该动态已删除", since the error view is probably inflated only when the failure state is shown and may be null before that. After the wait, it asserts the view is non-null and that the text matches exactly. It also asserts isShown(). That guards against the view being inflated with the right text but hidden, or covered by a parent that is still gone. The class comment now says that a missing dynamic shows the deleted page. I need assertNotNull and assertTrue imported.